The chat fragments and providers compare the stream content status against bare numbers like 769 and 768, and similar raw numbers are used for toolbar and message status. This is hard to read and easy to get wrong. These checks should use the existing named status values, with no change in behaviour.

In LandTopicChatFragment's refresh path, a message whose uiExt.streamContentStatus is not 769 gets notifyItemChanged(index, null), which is a full rebind. A null message, or one at 769, gets the lighter "PAYLOAD_CONTENT" payload. The 769 is a bare literal, and its meaning only comes from a nearby comment. The presenter sets the same value while a step stream is being received, so the magic number has to agree across files. That link is fragile.

I'll import StreamContentStatus and compare against STREAM_STATUS_RECEIVERING, which probably equals 769; I should confirm that before swapping. I'm keeping the existing condition shape and branches, including the null-message case going to the payload path, so behaviour stays the same. The sibling fragments, the presenter (which also has toolbar and message-status literals), and the step providers need the same treatment, where 768 maps to STREAM_STATUS_UNDEFINE. A test should check that a receiving-status message still takes the payload path, and that any other status still triggers a full rebind.